The automatic trash clean must only remove installer APKs that are redundant because their app is already installed. An APK for an app that is not installed may be the user's only copy, so deleting it silently is data loss. The auto-clean test should prove that such an APK survives, while cache is still cleaned and big files are left alone.

The auto-clean test sets up an installed `com.example.game`, a matching installer at `Download/game.apk`, a 60 MiB cache blob and a 500 MiB video. `cleanOver100MbDeletesTrashButNotBigFiles` only checks the notification title and that the cache goes and the video stays. Nothing covers an APK whose package is not installed. The unused-APK category probably gets swept as a whole during automatic cleaning, so such an installer could be removed without the user ever seeing it. I'll add `Download/other.apk` for `com.example.other`, which is never installed. I use the `phone.apk` variant without an explicit size, which probably falls back to a small default. After the clean I assert the file still exists, and I rename the test to say so. I need to check that the automatic cleaner really skips those APKs rather than relying on size; the video stays the control for big files.

Related tests move too. In `TrashRulesTest`, a user who ticks `holiday.mp4` under BIG_FILES should see it deleted, so the wait condition keys on that file and `DCIM/.thumbnails` joins the "gone" list. `TrashActivityTest` should pin the result list to two entries.